The SalesSessionType interface, including its nested prospects and sales-team types, names every setter, indexed accessor, insert and remove parameter p0 or p1. Anyone reading the interface or seeing IDE hints cannot tell what an argument means. In the paired int-and-value methods it is also unclear which argument is the position and which is the element. I want the parameters to have meaningful names: the property for single-valued setters, a position for indexes, and the element or array for values. Method names, types and behaviour must not change, so callers and implementations keep working.

Right now the interface declares the accessor family for each optional element with an unnamed-feeling parameter. These are setAccessControl, setMetaData, setSchedule, setEnableOptions, setTelephony, setTracking, setRepeat, setRemind, setProspects, setSalesTeam and setAttendeeOptions, and each takes p0. The nested types go further. The prospect list has getProspectArray(int p0), setProspectArray(int p0, ProspectType p1), insertNewProspect(int p0) and removeProspect(int p0). The sales-team type repeats that pattern for the WebExID and email lists, in both the String and the x-prefixed XmlObject variants, and setAltHosts also takes p0. The comments above these groups already explain position semantics, such as inserting at position i and shifting later entries, but the signatures don't carry that vocabulary.

The fix is to rename parameters only. Single-valued setters take the lower-camel property name, for example accessControl or salesTeam. Indexed methods take i, which matches the "position i" wording in the existing javadoc. Whole-array setters take prospectArray, webExIDArray or emailArray. Element arguments take the singular name: prospect, webExID, email. I considered longer names like index, but i matches the comments here and, as far as I can tell, the implementation classes in the project. AccountInstanceTypeImpl already uses getOpportunityArray(int i) and setOpportunityArray(int i, …), so sticking with i keeps things consistent.

Java parameter names are not part of a method's signature for overriding or overload resolution. So the rename cannot break implementing classes or callers, and it does not change the compiled descriptors. The overloads stay distinguishable by type exactly as before. The one thing to watch is reflection or tooling that reads parameter names, for instance code compiled with -parameters or something that generates documentation. That is probably harmless, but I should check quickly for anything relying on p0.

Other files in the project are getting the same treatment. TelephonyType's enum setters are losing enum1 in favour of telephonySupport and tspAccessCodeOrder. Implementations like AccessControlTypeImpl and AccountInstanceTypeImpl are renaming local variables to target and result, and setListing now takes listing. This interface should match those conventions, so the setter for a property uses the property's own name.

One naming detail needs care. In the sales-team type, the webExID parameter in the string-valued methods is a String, while in xsetWebExIDArray(int, WebExID) it is the WebExID type. Reusing the same name for both is fine because they live in separate methods. I also have to avoid using an interface's type name as a parameter in a way that reads badly. For example, prospects as the parameter of setProspects(Prospects) is lower-case and doesn't shadow anything meaningful. I won't touch the methods without parameters, such as addNewProspect and addNewEmail, or any isSet method.

No behaviour changes, so I can't write a test that tells the old names from the new. The useful check is that the module and all its implementations still compile and the existing tests pass unchanged. If I want anything firmer, I could write a reflection-based test that runs only when compiled with parameter names retained. It would assert, say, that setProspectArray's two parameters are named i and prospect. That is probably more brittle than it's worth, so compilation plus the existing suite is the real gate.